When copying a picked video into the app's files directory fails, the video note list still gets an entry for it. The copy method shows a toast but returns the target path anyway, so a missing, empty or partial file appears in the list as if it were complete. Picking a video whose name matches an existing one also adds the same path again. A failed copy should add nothing, a repeated pick should not duplicate an entry, and streams should be closed.

Right now copyUriToFile in VideoNoteFragment opens the input stream and the FileOutputStream inside a plain try. On any exception it toasts the message and returns file.getPath() regardless, so the caller cannot tell a failed copy from a good one. The caller in MediaResultCallback adds whatever comes back to AppState.archivedNotes. Because the streams are only opened inside the try and never closed on the failure path, an exception mid-copy also leaves them open. The target file is named after the last segment of the display name, so two sources with the same name map to one path, and each pick adds that path again.

I'll make the method return null on failure and update its doc comment to match. Opening both streams in a try-with-resources block closes them however the copy ends. MediaResultCallback then adds the path only when it is non-null and not already in archivedNotes. Returning null rather than throwing fits this caller, whose surrounding catch is empty, and the toast already reports the error. The same pattern exists in NoteFilesFragment, ImageNoteFragment and ImageResultCallback, so they get the matching treatment. A test should check three things: a throwing input stream yields null with archivedNotes unchanged, a second pick of the same name leaves a single entry, and both streams are closed after a failure.